Event IDs are posted and matched as bare numbers across the browser code: 4001, 5004, 5021, 4015, 4016 and others. A reader can't tell what a post like 4001 means without chasing the handlers, and a mistyped number fails silently. Every event ID should have a readable, shared name, and the dispatch behaviour should stay exactly the same.

In TabManager, the background-tab path inserts the tab after currentIndex, then posts 5004 and 5021. The foreground path increments currentIndex, adds the tab, then posts 4001. The same numbers appear as case labels in the handlers in BottomBarFragment and WebFragment, and MixedWebView posts 4015, 4016 and 5001. Nothing ties a poster to its receivers except the literal value, so a typo compiles fine and just never fires. I'll gather the IDs into one constants holder in the constant package, next to JsConstants and SiteConstants. The names describe each event: EVT_PAGE_DESK_SWITCH for 4001, EVT_FUNCTION_TAB_SELECT and EVT_FUNCTION_ADD_BACKGROUND_TAB for the background add. Then I'll replace the literals at every site, posts and switch labels both.

The values have to be compile-time int constants. Otherwise the switch labels won't compile, and each name must keep its old value exactly. Some existing comments still quote raw numbers such as "4002" and "8002", so they probably need a look too. Other posters and listeners across the project still need sweeping. No behaviour changes, so a check that each constant equals its former literal is the useful test.